The startup test only checks that the splash screen eventually hands off to the main screen. It does not confirm that the splash stays up for at least three seconds, that the main screen receives the prices for the super hot pack, ad removal and subscription, or that a fresh install gets default settings (sound on, vibration off, English) and the full set of 40 icons. These first-launch guarantees should be verified on a fixed phone-sized screen so that regressions are caught.

The test builds SplashActivity, then polls every 50 ms, up to a 20000 ms deadline, for the next started activity. It asserts that this activity is MainActivity, then builds MainActivity from that intent and gives it window focus. Nothing checks how long the splash took, what the intent carries, or what state the local database holds afterward. A splash that skips its minimum display time, drops the price extras, or never seeds defaults would still pass.

I'll record a timestamp before building the splash and assert that at least 3000 ms pass before the hand-off. The existing 20000 ms polling window easily covers that wait. From the intent I'll read the "super_hot_pack", "ads" and "subscription" extras as formatted strings: "0,99 €" for the first two and "2,99 €" for the subscription. For persisted state I'll get the LocalDB through the App instance from RuntimeEnvironment. From it I'll check the Parameters (audio on, vibration off, language "english") and that getIconsAvailable returns 40 entries. Reading through the App's own accessor is better than opening a second database handle, because that would not prove the app seeded its own store. Whether App already exposes getLocalDB, and whether the splash really waits, fills these extras and seeds defaults, still needs a look. Those parts probably change alongside this test.

I'll pin the device with the Robolectric qualifier w411dp-h891dp so layout-dependent code runs on a consistent phone-sized screen. The price strings depend on formatting with a comma decimal and euro sign. If they are built from locale data, the test environment's locale may matter, and I should confirm that.